In shift settings, the calendar never talks to the server. Opening a month does not show which days are already reservable. Pressing save just clears the unsaved flag, so the days a user picks are lost. Also, when a day is tapped to open the class definition or subject list screens, those screens are never told which day was picked, so they cannot load or save data for it. The calendar should load and highlight each month's reservable days, save the edited ones, show server messages, and pass the full chosen date (yyyy/mm/dd) on.

Right now CalendarActivity only draws the grid in renderCalendar. In mode 1 it tracks edits through hasUnsavedChanges, but when the save button is pressed it sets that flag back to false and does nothing else. Nothing is sent, and the activity does not implement PacketListener, so it cannot hear any reply. On the day-tap path for ClassDefActivity and SubjectListActivity, it builds reqDate as year, zero-padded month and a trailing slash. Then it starts the activity without adding the day and without storing the string anywhere. The local string is simply thrown away.

For the date handoff, I'll pad the day the same way the month is padded. Then I'll put the finished string into static fields on the target screens: ClassDefActivity.classDate and SubjectListActivity.subjectDate. Those screens already share state through statics such as selectedSubjectId and businessId. An intent extra would also work, but static fields match what the code around it does. The subject and class screens are being changed in parallel to send that date in their get/set requests, so the string has to come out exactly as yyyy/mm/dd.

For shift days, I'll make CalendarActivity a PacketListener, but only in mode 1. The other modes use the calendar just to pick a day and have nothing to load. I add the listener in onCreate before the first renderCalendar, and I remove it in onBackPressed under the same mode check. That way no stale activity keeps getting packets after it closes. I still need to check whether any other exit path finishes the activity in mode 1 without going through onBackPressed.

One helper builds both requests, because they share the same keys: service, idmember, idbusiness, iditem set to pendingServiceCode, and yyyymm set to dateString. I'm assuming dateString holds the month being shown. The set request also appends reserve_days with reservationMask. The save button sends the set request, which gives the existing hasUnsavedChanges branch real work to do. renderCalendar sends the get request at its end, in mode 1 only. Because it runs after the grid is rebuilt, every month change fetches that month's mask once the buttons exist. I put the request there rather than in onCreate so that switching months stays in sync.

In onDataReceived, the packet arrives off the UI thread. So I copy the data, read the command, and do the rest in runOnUiThread. A "msg" reply shows a toast. A get_shift_days reply replaces reservationMask and turns the matching buttons green. It looks each one up with calendarContainer.findViewById(day), since the day buttons appear to use their day number as their id. The loop runs from 1 up to but not including the mask's length, and index 0 is skipped. That means character day of the mask stands for that day. A null check covers masks longer than the shown month. Any other command is ignored, which matters because other screens share the same connection.

A test should check several things. The packet for each service should have the right keys, in order, and reserve_days should appear only on set. A mask with '1' at certain positions should color exactly those day buttons and leave the others alone. A day under 10 in a month under 10 should give a padded yyyy/mm/dd in both classDate and subjectDate. Modes other than 1 should send nothing and register no listener.